The local variable in LoopPagerAdapter.instantiateItem is called "obj". That name says nothing about what the variable holds, which is the page the wrapped adapter returns for a position. It should get a clearer name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now instantiateItem declares a local "obj". It fills that variable by delegating to wrappedAdapter.instantiateItem. With one real page the position passes straight through. Otherwise position 0 maps to the last real page, realCount + 1 maps to page 0, and any other position maps to position - 1. If the result is a View with no parent, it is added to the container, and the same reference is returned. The name "obj" only repeats the declared type. Calling it "item" matches the method name and what PagerAdapter returns, so readers can follow the padding logic more easily.

This is a pure rename inside one method. The branches, the null and instanceof check, the getParent guard and the returned value all stay the same. The View cast still goes into "v", which I leave alone because it is already clear in context. No other code refers to this local, so nothing else needs to change. Existing tests of page mapping and view attachment should pass as they are, and no new test is needed.